Response status checks across the app compare against bare numbers such as 200 (and 402 in one place). This file, MainFragment, does it in both the game-list fetch and the websocket match handler. Readers have to know what each number means, and the same literal is scattered everywhere. Status checks should read as named HTTP status meanings, and behaviour must stay exactly the same.

In MainFragment, the game-list subscription only fills mainAdapter when response.code is 200 and data is non-null. The websocket onTextMessage handler returns early unless the code is 200 and matchInfo is present. Both compare against a bare 200. The same pattern repeats in other screens, and SearchViewHolder checks for 402 on an HttpException code. I want each check to state its meaning without adding a project constant. java.net.HttpURLConnection already defines HTTP_OK and HTTP_PAYMENT_REQUIRED as ints, so I use those rather than inventing a shared value. The server's code field here is an application-level code inside the JSON body, not the transport status. Reusing the HTTP constant only makes sense because the values coincide, and the comparisons stay numerically identical.

This file needs the HttpURLConnection import and both comparisons swapped. Everything else stays as it is, including the websocket disconnect and the dialog dismissal. The other files get the same treatment, and while in BaseActivity I also replace the SDK 19 check with Build.VERSION_CODES.KITKAT. Tests should confirm that a 200 response still populates the list and that a non-200 code or missing data is still ignored.